ObservableBinding cannot be used as a LiveData observer, and it still depends on the old BindingRoot type. Field-change notifications go through a synthetic accessor rather than a direct call on the binding. It should work with ViewDataBinding, forward field changes straight to the binding, and be attachable and detachable to a target so lifecycle-aware observable sources can drive binding updates.

Right now ObservableBinding extends PropertyCallback and keeps a LoadRequestRef that holds a BindingRoot. When a property-changed dispatch arrives, it pulls the binding out of the ref. If the binding is gone, it calls dispatchCall(461015) on the ref, probably as cleanup. If the binding is alive and the ref's current value is the sender, it forwards through BindingRoot.access$800. The class has no bind or unbind entry points and does not implement androidx.lifecycle.Observer, so it cannot subscribe to LiveData-style sources. I am moving it onto ViewDataBinding in three places: the constructor, the local in the dispatch path, and the call to handleFieldChange. handleFieldChange needs to be reachable from this class, and the LoadRequestRef generics need to accept ViewDataBinding. Both still need checking.

I am changing the superclass to PropertyObservable2 and adding Observer<Object>. bind and unbind become overrides that route through the existing handle dispatcher with codes 5126 and 543, the same pattern onStale uses with 460840. This keeps all behaviour in one dispatch switch instead of adding parallel logic. onStale loses its @Override because the new base no longer declares it, and the other file drops a stale @Override for the same kind of reason. A test should pin down two things. handleFieldChange fires only when the ref's value matches the sender. When the ref returns null, nothing is forwarded to the binding.